The shared helper class in com.melsanex.common is now named CommonUtils, so EditAlertAction and the other call sites that still refer to CommonUtil stop compiling. The alert edit action should build against the renamed class and behave exactly as before.

Today EditAlertAction imports com.melsanex.common.CommonUtil and, when no fixed alert is set, calls CommonUtil.isEmpty on console.getSelectedAlerts(). If the list is empty (and probably also when it is null, as other callers' comments suggest), it returns early. Otherwise only the first selected alert is edited. The helper has been renamed to CommonUtils, so the old import no longer resolves. I could keep a deprecated CommonUtil alias in the common module. However, every caller can simply point at the new name. The same swap is happening across the instrument dialog listeners, the OFA tabs, the alert actions, the option chain renderer, DataLabel (including its log field), and the Play/Stop listeners.

Here I only change the import and the one isEmpty call. The guard, the early return, and the first-alert editing stay as they are. A useful test is to invoke the action with no fixed alert and an empty selection, then check that nothing opens. With a null selection I still need to confirm the result against CommonUtils.isEmpty.